In the message center's jump handling, the recharge and VIP branches build their order objects under the names `orderLocalEntity` and `orderLocalEntity2`. The numbered suffix says nothing about what each object is for. The variables should be renamed for their purpose so the switch reads clearly. Behavior must stay exactly the same. This is part of a wider naming cleanup across the app.

In the switch in MessageCenterActivity, case 4 (recharge center) builds an OrderLocalEntity with channel "user_center" and passes it to ContentUtil.jumpRecharge. Case 6 (VIP) builds a second one with the same channel and passes it to VIPActivity.start. Java case blocks without braces share one scope, so the second local could not reuse the first name. That is probably why it ended up as `orderLocalEntity2`. The numeral tells a reader nothing.

I will rename them to `rechargeOrder` and `vipOrder`. The names are still distinct, so the shared scope is no problem, and each says which flow owns it. Adding braces to the cases would also remove the clash, but it changes structure for no gain. Giving both objects purpose-based names is clearer than bracing them and leaving identical generic names. The channel value, the RechargeSensorsData setup and the call targets stay untouched. This is a pure rename, so there is no new behavior to test. A compile check and a quick tap on the recharge and VIP entries to confirm both open as before are enough. The same pattern of numbered locals in other classes gets the same treatment.